Favorited link messages show up broken in the favorites list. The link card doesn't render its title, preview, or target, because the stored message content is encrypted and the item view never turns it back into readable link data. Saved links should display the same way they do in chat. Tapping or viewing them elsewhere in favorites should also work.

In FavoriteMessageLinkItem, the bind code passes msg.content straight to GsonUtils.fromJson to get a LinkModel. Favorite chat content is AES-encrypted, as the text path elsewhere shows by calling AESOperator.getInstance().decrypt on it. For links, the parse is therefore handed ciphertext, and it probably yields null or a model with no usable type. The view then skips the rich link layout branch (linkModel != null and type not 0 or 1). The fix is to decrypt first and then parse, using the same AESOperator singleton the rest of the favorites code uses, rather than adding a separate helper.

The same mistake appears in the text message detail view's contenttype 11 branch and in FavoriteHelper's click handling for type 10, so those also decrypt before parsing. FavoriteHelper also stops overwriting chat.content with a null decrypt result. That null case matters here too: if decrypt returns null, fromJson gets null and presumably returns null, which falls back to the plain URL view. GsonUtils' null handling still needs a check. A test should feed encrypted link JSON and assert that the link layout is shown.